RevenueListener checks its arguments through an unclearly named helper, b8.f_2.j. This makes the revenue paths for AppLovin and AdMob hard to read, and it differs from what a reader expects in Kotlin-style Java. The null checks on the session, maxAd and adValue parameters should use the standard, recognisable Kotlin intrinsics, so intent is plain and the code matches the rest of the project.

Right now RevenueListener calls b8.f_2.j(x, "name") in three places: on the session parameter in the constructor, on maxAd in onAdRevenuePaid, and on adValue in onPaidEvent. Going by how it is called, with the value and its parameter name, it works as a not-null parameter check, but the name tells a reader nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and says what it does. I'll import Intrinsics and swap the three calls for it. The parameter-name strings and the rest of each method stay as they are, including building ApplovinRevenue or AdmobRevenue and using this.session. I could keep a local wrapper with a clearer name instead, but the standard intrinsic needs no extra code and is what readers will recognise.

This cleanup runs across the project. ApplovinRevenue, AdmobRevenue, the view models and others get the same treatment, and their equality calls move to Intrinsics.areEqual. After the change, the b8.f_2 helper class probably still needs a look to see whether anything still calls it. A test should pin down two things. Passing null to each entry point should still throw. A non-null MaxAd or AdValue should still reach the session unchanged.